Logging out in the app does nothing on the server side today: the user's session is only cleared locally, so the server still treats the login token as valid. Logging out should tell the server which user is ending their session.

Right now MCUserService.loginOut takes a Context and has an empty body, so no request ever reaches the server. The user id and login token live in MCSaveData, read with getUserInfo under Contants.UID and MCSaveData.LOGIN_TOKEN. RequestUrl already appears to provide a LOGOUT endpoint, and MCBaseService's post is probably the usual way this app sends requests. I'll build a map with "uid" and "loginToken", wrapping the values in String.valueOf so that a missing entry becomes "null" instead of crashing. Then I'll post it to LOGOUT.

No caller waits for an answer, so the parser returns an empty list and the result callback does nothing. Logout has to finish locally even if the network call fails. The callers still need a look to confirm they read the saved values before clearing them, or the request will carry "null" values. A test should check that the post goes to LOGOUT with both params taken from the saved user info.